The scenery loader and the actor cleanup decide what is "on screen" using a window of hard-coded 240 pixels horizontally and 320 vertically. That only matches one screen size. On any other resolution, scenery pops in late or stays loaded too long, and actors are dropped or kept at the wrong edge. Both routines should size their visible window from the game's configured screen width and height, and they should keep agreeing on the same window. The variables should also get names that say what they mean, since the current numbered check lines are hard to follow.

Both checkValidSenery and removeInvalidActors compute the same pair of bounds. The start is the camera's X (when iCurMapSroll is 0) or Y, minus 20. The end is that start plus 240 for horizontal scrolling or 320 for vertical, plus 40. checkValidSenery walks aCurReverse backward against the start and walks aCurLevel forward against the end, calling dealLevelData for each row that enters. removeInvalidActors keeps any child whose span overlaps the window. When info is 0 it decrements iPosition_2 for a child past the end and iPosition_1 for one before the start. The two functions therefore form a pair of cursors, and they only stay consistent if both compute an identical window.

The problem is the literal 240 and 320. They are screen dimensions frozen into the logic. With a different configured resolution, the window no longer tracks the visible area. My plan is to take the extent from CD.SCRWIDTH for horizontal scrolling and CD.SCRHEIGHT for vertical, which I expect are the project's screen size constants. I should confirm they hold the dimensions these literals stood for, in the same orientation: width for the X axis, height for the Y axis. The 20-pixel lead margin and the extra 40 stay as they are. They are slack around the screen, not screen size, and changing them would alter load timing for no reason. I could pull the window calculation into a shared helper. But the duplication is small, and keeping the two expressions textually identical already makes any mismatch obvious, so I'll just update both in place.

At the same time I'm renaming iCheckLine_1 and iCheckLine_2 to iWindowStart and iWindowEnd. The comparisons read much more clearly that way: objects are kept when x + w >= iWindowStart and x <= iWindowEnd. The comparisons themselves keep their exact operators, so objects that touch a boundary behave as before.

For testing, the key property is that at the configured screen size the window end equals start + dimension + 40, for both scroll orientations. If SCRWIDTH and SCRHEIGHT equal 240 and 320, behaviour must match the old code exactly. A useful test scrolls the camera forward and back across a level and checks that iPosition_1 and iPosition_2 return to consistent values. That confirms the loader and the remover still agree on the window, with no scenery duplicated or lost.